Opening a category's "see all" screen from the home dashboard does not list that category's shows. The screen treats the category id as if it were a channel and tries to select an initial channel tab. A category should show all of its shows in the grid without any channel tab selected. More shows should load as the user scrolls, and tapping a show should open its details.

Right now, whenever the channel list loads successfully, the `LaunchedEffect` calls `viewModel.selectInitialChannel(entityId, channels)` for every entity type. For a category, `entityId` is a category id, not a channel id. Matching it against the channel list is probably the wrong lookup, and the category's shows never get requested. I'll branch on `entityType`: for `WidgetEntityType.CATEGORY` the effect calls `viewModel.loadShowsForEntity(entityId, entityType)`, and channels keep the existing selection path. That function already exists on the view model but is private, so it has to become public. I considered teaching `selectInitialChannel` about categories, but that function is about picking a tab. Loading by entity says what a category needs, and it leaves no tab selected. The effect still keys on `Unit`, so it runs again if the success branch re-enters after a reload.

Some other pieces need to line up with this. The tab header composable now takes `title` and `tabs` where it used to take `eventTitle` and `channels`. `PaginationEffect` is called with the grid state as its first argument rather than as an extension. Callers pass `onBackClicked` and `onShowClicked`. I'm also adding a small private `backIcon` composable for the back arrow.

The test should do the following:
- Add extra shows to category 1 so its shows span two pages of 14.
- Check that the first load gives 14 shows and `totalPages` of 2.
- Scroll the grid so the second page loads, then check that the loaded slugs are exactly the category's top-level shows, with no duplicates.
- Check that clicking a show passes its slug to `onShowClicked`.